The composable slot wrapper can recompose only the article reader view and the title block. Callers now pass a BrowserController instead of a TabManager, and the app theme also needs to be recomposed through the same wrapper. Without that, theme updates are not redrawn, and the article path breaks.

Right now ComposableSlotWrapper.invoke switches on variant. Variant 0 casts first to TabManager and calls PageInfoContent.ArticleView. Any other variant goes to the default title-block path. Each branch recomputes the change flags with StateFactory.updateChangedFlags(this.flags | 1), which forces the callee to treat the call as changed. PageInfoContent.ArticleView and BrowserContent now take a BrowserController, so the TabManager cast in variant 0 no longer fits. I'll switch that cast to BrowserController. I'll also add a variant 2 that calls BrowserScreen.AppTheme with first as the content lambda, the composer argument, and the same forced flags.

Making the theme another numbered variant keeps the existing dispatch pattern instead of adding a separate wrapper class. The header comment needs updating to list variant 2. Any code that builds this wrapper with variant 2 has to pass a lambda of the right type as first. I should check those construction sites. A test should confirm that variant 0 reaches ArticleView with the controller, that variant 2 reaches AppTheme, and that other variants still fall through to the title block.